The product screen has fallen out of step with its dependencies. The price row's remote indicator is now drawn as a badge on the cart product list item, and the backend now hands out the ticketing helper under a different accessor. The fragment must keep showing or hiding the remote marker correctly and keep building the ticket request as before.

Today the fragment toggles priceView.remoteIcon1. Once the user has edited a field (localChanges is true), it forces the icon to GONE. Otherwise it shows the icon only when data.showRemoteIcon is true. The list item view now shows that marker through an EosUiBadge and exposes it through getBadge(). In Kotlin that reads as priceView.badge, so I point both branches at the badge's visibility. The localChanges rule stays the same. I could reach into the badge's icon drawable through getBadgeIcon instead, but the marker needs to vanish as a whole, so setting visibility on the badge view is the right level. Whether remoteIcon1 still exists in the layout needs a look; it is probably gone.

In the timetable purchase path, the code calls getDeviceInfo(context) on the current backend. I replace that with getMoticsManager(context) and leave the surrounding checks and the setTicketSecurityEnabled call as they are. I still need to confirm that the returned type offers ticketSecurityEnabled. A test should cover two cases: the badge shows only when showRemoteIcon is true on first render, and it stays hidden after a local edit even if new data asks for it.